The background helper's code is misleading about where colours go. The background colour, whether it comes from the `cornerColor` XML attribute or from `setBackgroundColor`, is written through something called "corner" settings. The stroke colour, from the `strokeColor` attribute or `setStrokeColor`, is written through something called "shadow" settings. Shadow colour is a separate attribute, so this reads like a bug. Anyone tracing why a card's fill or border looks wrong is sent the wrong way.

I want each colour to go through settings named for what it actually paints, the fill and the stroke. The visible behaviour should stay the same.

Right now `BackgroundHelper` reads `cornerColor` from the styled attributes and passes it to `getCardDrawable().cornerSettings().setColor(...)`. `setBackgroundColor` does the same on the mutated drawable. For the stroke, the XML path only sets the colour when `strokeColor` is non-null and `strokeWidth` is above zero, and it passes the colour to `shadowSettings()`. `setStrokeColor` does the same, but only while `strokeEnabled` is true. The comment beside the XML path even says the stroke colour "goes into shadowSettings". Meanwhile the real shadow colour and radius are kept in the helper's own `shadowColor` and `shadowRadius` fields. So the accessor names describe the wrong concept: one feeds the card's fill and the other feeds its border.

I'll route the background colour through the drawable's fill settings and the stroke colour through its stroke settings, in both the attribute path and the setters. I'll also fix the comment so it names the right settings. I'm keeping every condition as it is: the non-null and positive-width guard, the `strokeEnabled` check, and `mutate()` in the setters. Those conditions are intended behaviour, and widening them would change which cards get a border. I'll also drop the stray `ta.getClass()` call. It has no effect beyond a null check, and `obtainStyledAttributes` is not expected to return null, so its purpose is unclear. The parameters `i` and `f` become `color` and `radius`.

This probably goes together with renaming the card drawable's accessors, so the drawable class and any other callers of `cornerSettings()` or `shadowSettings()` still need a look. Every caller has to move together, or the build breaks. A test should inflate a view with `cornerColor` and `strokeColor` set and check that the fill and stroke colours land where expected. It should cover `setBackgroundColor` after inflation, and it should check that `setStrokeColor` has no effect while the stroke is disabled.